Two tests in the archives test class, tabOfOneCategoryShowsItsHeading and examinationWithoutItemsSaysSo, each repeat the same six-line setup. Each logs in the patient 张伟, opens the 健康体检 screen, waits for the record list to load, taps one row and takes the detail screen that opens. The copies differ only in which row is tapped. The duplication makes the tests harder to read and means a change to how a detail screen is reached must be made in several places. The setup should live in one place, and each test should say only which examination it opens.

Both tests do the same thing. They call loginWithPatient with "zhangwei01" and "zw123456" and start ExaminationActivity. They look up medical_record_listview in mMedicalRecordFragment's view and wait until its adapter is non-null. Then they call performItemClick on the shadow of that list and take the resulting MedicalRecordDetailActivity via next(e). The only difference is the row: 1 in the heading test, 2 in the empty-examination test. After that point the tests diverge. One waits for mAidIlnspectionFragment and clicks the aid_inspection tab. The other checks the "没有健康体检信息" toast and that the three lists are empty.

I'll pull the shared part into a static helper next to the existing list and column helpers. It takes the row index and returns the detail activity. A static method fits because the other helpers in the class are already static. It also leaves the assertions untouched and makes the tests read as "open examination N, then check X". I'm not making it a @Before method, because other tests in the class probably don't want this login and navigation, and the row differs per test anyway. I'll keep the wait for the adapter inside the helper. It is part of getting to a clickable list, not something a caller should repeat. I'll also keep the hard-coded credentials there, since the helper is specifically about 张伟's examinations. The helper throws Exception, like the tests do, because waitFor and the startup may throw.

No production code changes, and test behaviour should stay exactly the same. Both tests still tap the same rows and make the same checks. They should still pass without any change to their assertions.